If a user opens the cart from the drawer and presses Back before the cart data arrives, the late reply tries to fill views that no longer exist and can crash the app. The same can happen when an add-to-order reply arrives after the screen is gone. The app should stay on the home screen without crashing.

Right now the cart load callback's onSuccess clears mCartData and goes on to update the list and the empty text with no check. Once the fragment's views are destroyed, mListView is probably null, so a reply that arrives after Back touches unbound views. addToOrder's onSuccess calls showAddOrderSuccess unconditionally, and showing a dialog from a fragment that is no longer added would likely fail too. Cancelling the request when the view is destroyed would mean keeping a Call reference and hooking lifecycle methods. A guard at the top of each callback is smaller and matches what I'm doing in OrderFragment and BookmarkFragment: return early when mListView is null. For the dialog, the view binding is not the relevant condition, so I check isAdded(). I'll also note in the addToOrder comment that the dialog only shows while the screen is still added.

A test should open the cart from the navigation drawer and call executePendingTransactions. It then presses Back, runs the pending transactions again, and only then lets the network answers arrive. After that it should assert that FragmentHome is the shown fragment and that nothing crashed. The order and bookmark screens get matching tests.